When the launcher dumps an activity's view tree, it misses dialogs that the activity shows. Its check only accepts a dialog whose owner activity was set explicitly. A dialog created with the activity as its context, which may be wrapped, should count as belonging to that activity and have its view tree printed as well.

Right now, after printing the activity's decor view, the code takes ShadowDialog.getLatestDialog() and prints its decor view only if it is showing and dialog.getOwnerActivity() == activity. The owner activity is probably set only in some creation paths, and plain `new Dialog(activity)` or a builder-created dialog may never set it. So legitimate dialogs get skipped. What reliably ties a dialog to an activity is its context. But Dialog usually wraps the supplied context, for example in a themed wrapper, so comparing getContext() directly to the activity would also fail.

So I walk the context chain. I start from dialog.getContext() and unwrap through ContextWrapper.getBaseContext() until I reach the activity or something that is not a ContextWrapper. Activity is itself a ContextWrapper, which is why the loop also stops on `owner != activity`, so it doesn't unwrap past the match. A null dialog gives a null owner. A dialog from another activity or the application never equals the activity. I need ContextWrapper and Context imports. A test should show a dialog built from the activity without setOwnerActivity and check that "dialog:" and its tree get printed. A dialog owned by another context should stay unprinted.